SplashAppData.toString builds its text through a helper on a reporters class called i_2, using a method d. Neither name says what it does, so readers cannot tell what the method contributes. The method should read like what it does, with the same output as before.

Today SplashAppData.toString appends the field labels and values for lottieSettingsUrlPath and logoDrawable to a StringBuilder. It then hands the builder, defaultBackgroundColor and ')' to i_2.d. That helper appends the value and the closing character and returns the string. The same helper class in the reporters package is being given the descriptive name ReportFormatter, and the helper is called appendValueAndSeparator. IntentData.toString is moving to the same call.

So I only swap the import and the call site. The arguments and their order stay as they are, so the output is unchanged. ReportFormatter also gains a format method with the same (StringBuilder, int, char) signature that just forwards to appendValueAndSeparator. I prefer calling appendValueAndSeparator directly, because that name says what happens. Every other caller of i_2 still needs a look, since the old class name will not resolve. A test should pin down the exact toString text, including the trailing ')' after the color value.